The live match event list shows wrong details after scrolling. Some event kinds hide the second icon, fill the second text slot or colour it yellow, and this carries over when a row is reused for an event of another kind. Rows can then show a missing icon, leftover text or yellow text where none belongs. Each row, on the left or right side, should look only like its own event: second icon shown unless that kind hides it, second text empty unless that kind fills it, and its colour the normal one from the layout.

In `LiveMatchEventAdapter` the bind sets the main icon and the visibility of `left_next`/`right_next` for every event. The second text (`left_miracle_2`/`right_miracle_2`) and the happen image are only touched inside the `when (eventType)` branches. By the comment, kind 11 writes `player2_name` and uses a second kind-11 icon. Kinds 1 and 7 put `sc` in yellow and hide the second image. Kind 20 shows the corner count. Kinds that match no branch leave those views as they were. Because BaseQuickAdapter reuses holders, a holder that last showed kind 1 or 7 probably keeps its hidden image and yellow colour. Any holder can keep stale text.

So before the `when` on both sides I reset the shared state each time. I make the happen image visible, clear the second text and put back the text colour. The branches then only apply their own changes on top. For the colour I prefer not to hard-code a colour resource that could drift from the layout. I capture the view's `textColors` as a `ColorStateList` in the view's tag the first time the reset runs. The reset runs before any branch changes the view, so that first value is the colour from inflation. Later binds read it back from the tag. I still need to check that nothing else in the project uses the tag on these two TextViews.

A test should bind a holder with kind 1 or 7, then rebind the same holder with a kind that sets nothing there. It should check that the happen image is visible, the second text is empty and the colour equals the original layout colour. This applies on both left and right sides.